The multi-screen channel picker's category chip adapter is called CategoryAdapter2, and its listener interface is called CategorySelectListener3. The Live TV EPG row adapter is called CastAdapter2. These numbered names say nothing about what the classes do, and they are easy to confuse with other category and cast adapters. Give these classes names that describe their role. Every place that refers to them should compile and behave exactly as it does today.

In DrawableTintHelper, the multi-screen constructor takes a CategoryAdapter2 along with the ChannelPickerLoader, ProgressBar, list and ChannelSearchFilter. Later, one branch casts this.ids back to CategoryAdapter2. It does this so it can post a Runnable that calls refresh() and notifyDataSetChanged() before handing the list to onCategoriesLoaded. The class is really the horizontal chip adapter of the picker, with one chip selected, so I'm renaming it CategoryChipAdapter. Its listener, which receives both category and stream selections, becomes MultiScreenPickerListener. The EPG programme adapter becomes EpgProgramAdapter.

In this file the work is only the type in the constructor signature, the cast, and the local inside the Runnable. I'll leave the local variable names categoryAdapter2 and categoryAdapter22 alone to keep the change small. The cast types must match exactly, because this.ids is an untyped Object. A stale cast would still compile against a leftover class name only if that class still existed. So I have to update every user together: ChannelPickerLoader's array field and constructor, BackgroundTask's default branch, ClickActionListener case 1, MultiScreenActivity's import and holder array, LiveTvClickListener, and EpgLoadCallback. I also have to grep for any remaining references, including javadoc. There's no behavioural change, so a clean build is the main check. A manual pass should confirm that picking a chip still refreshes the picker and that the EPG dialog still fills in.